The comment on the root composition helper spells out implementation detail: which view model instance is used and exactly which theme modes count as dark. That detail can drift from the code and mislead readers. The comment should instead give a short, stable summary of what the helper sets up.

The helper `root` gets the `MainViewModel` through `ViewModelSupport.get` for the activity and reads `themeMode` from it. Its doc comment goes further. It claims the view model is the same instance `MainActivity` holds, and it lists the dark-theme rule: DARK, or FOLLOW_SYSTEM under a night configuration. Those claims depend on code elsewhere and on the branch that resolves the theme. Both still need a look to confirm, and a comment that repeats such rules goes stale whenever they change. I'd rather keep only what the method is for: the theme from THEME_MODE and the app shell, with SINGLE_MODE_ENABLED as its compact flag.

I considered checking each claim and keeping the long comment. I drop it anyway, because the theme-resolution logic is its own documentation and sharing the instance is the job of `ViewModelSupport`, not this method. This is a comment-only edit. Behaviour does not change, so no test needs to change. Any existing theme tests should still cover the dark-mode rule.